The invitation inbox and many view models hold their observable state in a field whose type is the one-letter name `g`, imported from the coroutines flow package. The name is unclear: a reader of CpInvitationInbox cannot tell from `g state` or `g flow = state` that this is a mutable state flow that is read with getValue and written in place. The state holder type should carry a descriptive name everywhere it is used, in this class and in every other class that refers to it, so the state-handling code can be read and reviewed. Behaviour must not change.

Right now CpInvitationInbox declares its public `state` field as `g`, and several methods copy it into a local `g flow`. These are clear, mergeInvitations, the method that rebuilds the invitation list and trims updatedProcessedIds with retainAll, recordRelationId, and the coroutine block that handles level updates. Each one builds a replacement (a new instance, or one from CpInvitationsData.copyWith of the current value read with getValue) and writes it back through `flow.i(null, ...)`. None of that logic is the problem. The only problem is that the type name tells the reader nothing.

I want the type itself to have a meaningful name, MutableStateFlow, and I want every declaration and import switched to it. I don't want a wrapper or a per-class alias. Other classes share the same type: CpUpgradeInbox's stateFlow, RoomPkCountdown's countdownState, and the `state`, `isLoading`, `isSearching`, `loadingState` and similar fields in the view models. Locals in GiveGiftStateCollector and FloatingMagnetView also use it. A wrapper would add indirection and still leave the unclear name underneath. I'm leaving the method calls as they are, including `i(null, value)` and `getValue()`, so the scope stays at type naming. Renaming `i` would touch far more call sites.

The rename only compiles if the fields initialised from factories accept the new type. That covers HashUtils.stateFlowOf, HashUtils.mutableStateFlow and StateFlowFactory.mutableStateFlow, so I still need to check what those return. Fields exposed through a DelegatingFlow, like invitationFlow and readOnlyState, should be unaffected, but their constructors deserve a look. HomeViewModel also imports `f` from the same package. I'm leaving that alone, though the same treatment may be worth doing later. Other files outside this set still need the import change too.

Tests should pin down behaviour that has to stay put. clear must reset state to a fresh CpInvitationsData. mergeInvitations must add the ids to newInvitationIds and leave the list alone. recordRelationId must return early when the id is already present and countsAsRefresh is false. In each case I should read values back through the renamed field.